The single-argument callback type is called `getW`, a name that says nothing about what it is. It is used in signatures across the codebase, including the `invokeSuspend` overloads in `OptionalConverterFactoryOptionalConverter`. Rename it everywhere to `SingleArgumentFunction` so callback parameters read clearly, with no change in behaviour.

In this class the public `invokeSuspend(onPanelClosed, getW<? super createRawCall, Unit>)` takes a callback and passes it along through a lambda. That lambda calls the private static `invokeSuspend(converter, getW callback, createRawCall result)`, where the callback appears as a raw type. Both signatures name the type by its unclear identifier `getW`. The type is a one-argument function returning a value (here `Unit`), and the new name should say that. Only the name changes: the generic bounds (`? super createRawCall, Unit`), the raw use in the private helper, and the `setParseBigDecimal.create` null checks all stay as they are.

A rename that touches only some places will not compile. Every declaration, cast, field, override and import of the type has to move at once: layout callbacks, adapter listeners, handler fields and the default-argument bridges. I still need to check the rest of the project for leftover uses. There is no logic to test. A full compile, plus the existing tests passing with nothing else changed, is what confirms the rename.